The main screen has drifted from the pieces it calls, so it no longer fits the rest of the app. The PDF hand-off, plugin install and downgrade-reinstall paths, the tool host, the About page callback and the bottom-navigation labels have all moved on. The wider-screen navigation rail should show the same tab labels as the bottom bar, and the downgrade confirmation should reinstall the same way a normal install does. The launch-to-tabs flow (onboarding, notices, tabs, opening a tool) needs to work again and be covered by tests, so regressions surface before release.

MainScreen hands an incoming PDF to the reader through PdfIncoming.setUri, wraps PluginManager.install in runCatching on the IO dispatcher, and calls PluginManager.reinstallDowngrade, also inside runCatching, when the user confirms a downgrade. It opens tools with ToolRoutes.Host(onExit = ...), passes onSubPageChanged to the About page, and labels the navigation rail with strings.navHome, navFunctions, navPlugins and navAbout. These names no longer match their targets. PdfIncoming now exposes a plain uri property. The tool host takes onBack, which is the name PluginToolScreen uses. The About page takes onSubPage. The strings object uses tabHome, tabTools, tabPlugins and tabAbout, which the bottom-bar NavItem switches to as well. I'm renaming at the call sites rather than adding aliases on the other side, because aliases would leave two names for one thing.

The install paths matter more than the renames. I'm calling PluginManager.install directly because it probably returns its own outcome type now, including failure and downgrade cases. Wrapping that in runCatching would nest it inside a Result, and the code after the call would then match against the wrong type. For the confirmed downgrade I'm routing through installFromUriResult rather than reinstallDowngrade, so a confirmed reinstall goes through the same path as a fresh install. I still need to check that this helper reports the same outcome type and that exceptions are caught inside it, because nothing around the call catches them any more. The existing guard stays: a second Downgrade result becomes a message rather than reopening the dialog, so confirmations cannot loop.

For tests, a Robolectric StartTest should launch MainActivity with the onboarding flag unset and with it set. It should check that declining finishes the activity and leaves the flag false, and that accepting stores the flag. It should dismiss the three Home notices, move between the tabs, and open a tool through the extra_open_tool intent extra, then press back to return.